The persistence code in the entity classes (NvBlockNeeds, ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. That makes it hard to check that the same failure reports the same code everywhere, and a wrong digit typed into one class would go unnoticed. The throw sites should refer to the exception's named codes instead of the literals, so the category of each error can be read directly. The numeric codes callers receive must stay exactly as they are today.

Today every validation and dispatch failure in NvBlockNeeds ends in a call like new TresosDBException(3, "id is not set") or new TresosDBException(2, "Unknown child type " + name). The same pattern repeats in sibling entity classes such as ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual. In each of them the literals group by cause:
- 3 for a bad argument or setup: id not set, TresosDB not set, object already saved to another TresosDB, refs not set.
- 6 for "Parent element is not part of the database".
- 8 for "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path.
- 2 for every unknown child type, reference type, association and attribute in the switch defaults, and for the association-reference throw.

The problem is readability and consistency, not behaviour. A reader of dbLoad or dbSave has to know the numbering scheme by heart. Nothing stops a hand-edited or generated class from using 3 where 2 was meant. I want each throw site to name its category.

TresosDBException already carries named codes, so I use those. CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6, CODE_STATE replaces 8 and CODE_INVALID_TYPE replaces 2. Before switching, I still need to confirm in the exception class that each constant really holds that value. This is meant to be a pure rename, and any caller or test that checks the numeric code has to keep getting the same number.

I considered two other approaches. One is to add dedicated exception subclasses, or factory methods like invalidParameter(msg). That changes the thrown types and the call shape across every generated entity, which is more churn than the problem calls for. The other is a local static final per class, but that would spread the numbering scheme instead of centralizing it. Using the exception's own constants keeps one source of truth. The constructor signature and the message strings stay identical, so log output does not change either.

The edge cases are about making sure nothing slips. Every literal in the file has to be converted, including the lone association-reference throw outside a switch and the attribute switches for getting, setting, type lookup and the boolean-returning check. Otherwise a mix of styles remains. The comment near the child-type switch says TresosDBException is unchecked there because none of those methods declares it. That stays true, since only the code argument changes. Ordering of the checks in dbSave is untouched: the database-mismatch check, then refs, then the parent check before any transaction starts.

Beyond this file, the same replacement has to go through every entity class that uses these literals. The sibling classes above are part of that, along with the rest of the generated model. If the classes come from a template, the template needs the same edit, or the next regeneration will bring the literals back. I will search for any remaining "TresosDBException(" followed by a digit to confirm none are left.

A test should pin the numeric contract. For example:
- Call dbLoad on an entity with a negative id and expect code 3 with message "id is not set".
- Pass an unknown name to an attribute accessor and expect code 2.
- Take the DB_SAVE_ASSOCIATIONS path on a non-persistent entity and expect code 8.
- Save with a parent in a different database and expect code 6.

Asserting against both the literal value and the named constant catches a constant whose value has drifted.